LoginHelper no longer compiles against the current login support code. The ticket conversion helpers it calls through the LoginTicketConverter object, the top-level converters it calls with the response passed as an argument, and Status.successStatus() and Status.errorStatus() no longer match what the shared login modules provide. The other login callers (LoginServiceImpl, AuthHelper, UserAccountManager) are being moved to the same API. LoginHelper should build and behave exactly as before: the same success and failure statuses, the same ticket-type checks, and the same account conversion. The KDoc comments should also name the calls that are actually used.

Today LoginHelper calls the login support code in several places. It converts QQ and WeChat tickets through LoginTicketConverter.toQqLoginTicket and toWxLoginTicket, passing the parsed TicketQQOpenID or TicketWXOAuth2 as the first argument. It builds an anonymous result with toAnonymousResult(response, uid) and a user account with toUserAccount(getUserRsp.user). It reports outcomes with Status.successStatus() and Status.errorStatus(). The shared modules now expose these operations in a different form: extension functions on the receiver, and Status.getSuccess() and Status.getFailure(). AuthHelper is also moving to import login.ticket.toLoginTicket, so the QQ and WeChat converters are probably overloads of one name, told apart by receiver type.

The fix is to adopt that form where the file uses it. The ticket import changes from login.ticket.LoginTicketConverter to login.ticket.toLoginTicket. In qqAuth the call becomes qqOpenID.toLoginTicket(...), and in wxAuth it becomes wxOAuth2.toLoginTicket(...). The remaining arguments stay in the same order: accessTokenExpireTime, refreshTokenExpireTime and personID from getPersonIDRsp, plus whatever follows in the lines I am not changing. The anonymous path becomes response.toAnonymousResult(getAnonymousUIDRsp.uid), and getUser becomes getUserRsp.user.toUserAccount(). The imports of app.login.convert.toAnonymousResult and toUserAccount keep their names and now resolve to the extension forms. I could add a thin local wrapper that keeps the old LoginTicketConverter shape. I am not doing that, because the other callers are moving to the new form directly, and a wrapper would leave two ways to do the same thing.

Behaviour has to stay the same. qqAuth still accepts only ticket type 2 and parses its value as TicketQQOpenID. wxAuth still accepts only type 1 and parses it as TicketWXOAuth2. Any other type still posts a failure on the main thread and logs the same warning. The only change on those failure paths is that Status.errorStatus() becomes Status.getFailure(). cancelUserUnregister still posts Status.getSuccess() when response?.isSuccess is true, and otherwise takes the existing failure branch.

The edge cases I need to keep are the ones the comments describe. A null response in cancelUserUnregister still maps each code to -1. In the anonymous path the protobuf parse still happens before anything is posted, so a parse exception still stops any result from being delivered. Overload resolution on toLoginTicket depends on the static receiver type. qqOpenID and wxOAuth2 are built from their own builders, so each call should pick the right converter. Still, I should check that the QQ overload takes the same trailing parameters the old toQqLoginTicket did.

I also need to update the KDoc and inline comments that mention successStatus and errorStatus, so they name getSuccess and getFailure. Outside this file, LoginServiceImpl, AuthHelper and UserAccountManager are moving to the same API at the same time. Any other call sites of LoginTicketConverter or the old Status factories still need a look before the old forms are gone.

Tests should pin down the following. A type-2 QQ ticket yields a login ticket carrying the personID and both expiry times. A type-1 WeChat ticket does the same. A mismatched ticket type delivers Status.getFailure(). A successful cancelUserUnregister delivers Status.getSuccess(). getUser maps the user through toUserAccount unchanged.